The client builder that the AppSet API is built from goes by an unclear name, h_2. Anyone reading AppSetClient cannot tell from the type of CLIENT_BUILDER what it does. The builder should carry a name that says it builds the AppSet client.

Right now AppSetClient imports ads.appset.h_2 and declares the public static CLIENT_BUILDER as that type. Its static initializer instantiates it and passes it, with a fresh ClientKey, into the "AppSet.API" Api. The class itself extends Api.AbstractClientBuilder<AppSetServiceClient, NoOptions>, and its buildClient returns an AppSetServiceClient. That is a meaningful job hidden behind a meaningless name. I am renaming the class to AppSetClientBuilder and moving it, so the old ads.appset import goes away. The field's type and the constructor call in the static block change to match, and the field keeps its name. The initialization order and the Api name stay the same.

The alternative is to keep h_2 and add a comment. That would leave every use site opaque, so a real rename is better. Because CLIENT_BUILDER is public, any other file that names h_2 or imports it from ads.appset probably needs updating too, and I need to search for those. A compile plus a check that API is still built from CLIENT_BUILDER is the test that matters. No behaviour changes.